Several Robolectric tests each hand-roll their own scan of the app's started services. When the expected start never happens, the boot test fails with a NullPointerException instead of a clear assertion failure. The tests should share one consistent way to find a started service.

In the boot test I drain getNextStartedService in a do-while until an intent's component is HeadbandService. If that start never happens, the shadow returns null and started.getComponent() throws a NullPointerException. Other tests repeat the idea with small differences. HeadbandScreensTest matches only on action, AlarmJobsTest keeps whichever start comes last, HeadbandLinkTest checks a single start per pump, and SyncServiceTest has the same null hazard as the boot test.

I'll put one static helper in TestUtil. It takes the Application, an optional service class and an optional action, returns the first matching start, and returns null when the queue runs dry. Each caller then asserts on the result, so the boot test becomes an assertNotNull and a missing start reads as a plain failure. Making both filters nullable covers every existing use. Callers that match on action now also require HeadbandService or SyncService, which is slightly stricter. The boot test should pin down that booting starts HeadbandService at all.